ThemeViewFactory builds views of uncommon classes reflectively, and every call looks up the (Context, AttributeSet, int) constructor again. Inflating many such views pays that lookup each time. The constructor found for a class should be kept and reused, and tests should be able to check this.

ThemeViewFactory.invoke builds common widgets directly, matching on the exact class. Anything else, subclasses included, goes down a reflective path. That path probably looks up the (Context, AttributeSet, int) constructor on every call, which is wasted work when the same custom class is inflated many times. I plan to keep the constructors found so far in a map keyed by class, held on the object. ThemeViewFactory can be called from more than one thread, so I'll use a ConcurrentHashMap instead of a plain HashMap. This avoids adding locking around the invoke body.

The map needs to be visible because the test checks it directly. The reflective branch then needs to read from the cache and fill it on a miss, probably with getOrPut or computeIfAbsent. I still need to check how it currently makes constructors accessible.

A test should build a plain View, a class that is not a matched widget. It should check three things: the result's class is exactly View, CONSTRUCTOR_CACHE now contains View, and a second call returns a different instance. Caching the constructor must not mean caching the view.